When a urine routine list row has a date stamp that can't be parsed, the date text keeps whatever was shown before. Recycled rows can then show another record's date. Unparseable dates should show a blank date instead, so no row displays a wrong date.

In UrineRoutineAdapter's getView, the row's exam result is set, and then the 14-digit yyyyMMddHHmmss stamp is parsed with format1 and reformatted with format2 before going into viewHolder.dateText. The only time setText is called on dateText is inside the try, after a successful parse. If parse throws ParseException, the catch only prints the stack trace. Because the adapter reuses views through a ViewHolder, a recycled row then keeps the date of whatever record it showed last. The comment even describes this as leaving the text unchanged.

The simplest fix is to clear dateText in the catch, and to update the comment to say the text is cleared. I'd rather show nothing than the raw string, since a malformed stamp is unlikely to be readable.

A null date string is worth a separate look. It might surface as something other than ParseException and would not reach this catch.

A test should bind a row with a valid stamp, rebind the same view with an invalid one, and check that the date text is empty.